Across the live-room and follow code, several spots store a value in a single-use local variable only to pass it straight into one call on the next line. This makes simple code look busier than it is. The values should be passed inline, with behaviour left exactly as it is.

In LiveCategoriesLoader, the debug message "live categories list = " plus resultCache is built into a local str and then passed to Logger4.debug. In the loop over FollowHelper.getCachedFollowings(), each FollowingUser's getId() result goes into a local Integer id, which is then used once as the key in vmModel.errorStates.put with true. Neither local is read again. I inline both. The string is still concatenated before the call and the id is still boxed the same way, so order of evaluation, logging output and map contents stay identical, and the method still returns resultCacheNew.

The same single-use-temporary pattern shows up in LiveRtcEventHandler, HomeFragmentListener, FollowHelper, LiveRoomManager and others, so I fold those in as part of the same cleanup. This is a pure refactor. Any existing tests around error states and the logged message should pass unchanged. A check that errorStates holds true for every cached following after the loader runs would confirm nothing moved.